The roulette's item widths are wrong. The scaling should run from half the image size for the lowest rarity in the list to the full image size for the highest. When every item shares one rarity, the widths should not turn into NaN or infinity.

Right now `widthFor` divides the item's raw `rarity.level` by `valueRange`, and `valueRange` is last level minus first level. The numerator is not offset by the first item's level, so `relativeValue` only lands in 0..1 when the lowest level is 0. Otherwise items grow wider than `imageSize`. When all items share a rarity, `valueRange` is 0 and the integer-to-float division gives Infinity or NaN. I keep the first item's level as `minLevel`, subtract it in the numerator, and return 1f when the range is zero so a single-rarity list draws at full size. That is simpler than clamping the output, and clamping would hide the real offset bug.

The constructor still throws on an empty list. `widthFor` still returns NaN before attach, because `imageSize` stays NaN until then. The range math also assumes `items` is sorted by rarity, which I should confirm with the callers. A test should check that the lowest rarity gives imageSize/2, the highest gives imageSize, the midpoint gives 75 for size 100, and that a list with equal rarities gives imageSize.